Error and warning reporting goes through several helpers with overlapping jobs. Logger4 reports errors, warnings, illegal arguments and illegal states. Assertions2 reports failures and unmatched branches. ErrorReporter2 reports errors too. Callers have no single, obviously named place to report a failed precondition. We want one clearly named reporting entry point used everywhere, with each call site's message and control flow unchanged.

In this registry, three call sites report through Logger4. The first reports an error when a message type extends neither GeneratedMessageBase nor the configured generatedMessageClass. The other two report the warning "Protobuf runtime is not correctly loaded." when the lite message factory is missing. One of those warnings fires only when the syntax ordinal is not 1. Each call site returns null right after reporting. The problem is not how this code behaves. The problem is that Logger4 is a vague name, and related helpers such as Assertions2 and ErrorReporter2 do the same work under different names elsewhere. I am folding all of them into a single ErrorReporter that keeps the same operations: reportError, reportWarning, reportIllegalArgument, reportIllegalState, fail and noBranchMatched.

I am deliberately not keeping the old names as forwarding aliases. That would leave two names in use, so every call site moves instead, in this file and across the other Java and Kotlin files. Message strings and the returns or throws after each report stay exactly as they are. Any remaining references to Logger4, Assertions2 or ErrorReporter2 across the project still need a look once the move is done. A test should check that an unsupported message type and a missing lite factory still produce the same reported text and still return null.